The in-game tutorial stalls or loops instead of running from start to finish. After the left/right demonstration the hand moves, but the falling pair never moves with it. Odd messages such as the introduction flash up mid-move. Later scenes show their text but their animations never start. Pressing OK on the buttons screen shows the zoom text without playing the zoom scene. The list scene sends the player back to the buttons screen instead of on to undo. The tutorial should play every scene in order, with the pair acting out each gesture, and end cleanly after the last message.

Right now, each case in `runStep` ends by calling `setStep` for a later step. That shows the next message and updates the step, but nothing calls `runStep` again, so the next timeline never starts. `CONTROLS_LEFTRIGHT` ends on `setStep(Steps.CONTROLS_UP, false)`. `CONTROLS_DOWN` sets `NEW_IMAGO` and then `DROP_IMAGO` without running either. The OK handler has the same gap: at `BUTTONS` it only calls `setStep(Steps.BUTTON_ZOOM, false)`. Where it does call `runStep`, as at `INTRODUCTION2` and `LAST_MESSAGE`, the call works only if something else has already set `currentStep`. The `NEW_IMAGO` comment admits this: the case relies on whatever step the caller left behind. On top of that, the list scene ends with `setStep(Steps.BUTTONS, false)`, which sends the player back to the buttons screen.

The cause is that "show a message" and "advance the tutorial" are the same call. I could make `setStep` call `runStep`, but `setStep` is also used for sub-messages inside a running timeline, such as `CONTROLS_UP2` and `BUTTON_ZOOM2`. Running a whole case from there would start a second timeline on top of the first one. So I'll add a small public `goToStep(nextStep)` that sets `currentStep` and calls `runStep`. Each case's final hand-off uses it. Message-only updates inside a timeline keep using `setStep`. This also makes each case's own `setStep(X, false)` at its top the single place its message appears.

The mid-move calls in `CONTROLS_LEFTRIGHT` and `CONTROLS_UP` are meant to make the pair follow the hand, but they only stack messages, including the unrelated `INTRODUCTION`. I'll replace them with `TutorialStepRunnable` instances that perform the actual game move. For left/right these are the codes for moving the pair −1, +2 and −1 columns, matching the −1.5, +3, −1.5 hand moves. For up they are the two turns, and for `CONTROLS_DOWN` it is the drop. I'll fix the comments so they say the pair moves rather than that messages stack. I still need to confirm the codes 14, 15, 16, 10, 12 and 22 mean what I expect in that runnable.

Next I'll rework the OK handler. At `INTRODUCTION` and `FUSION_IMAGO`, OK hides itself and goes to `INTRODUCTION2` and `FUSION_EXPLANATION` respectively. At `LAST_MESSAGE` it goes to `END`. `BUTTONS` is reached twice, first for the zoom scene and then again after it, since `BUTTON_ZOOM` ends with the `BUTTONS` text and OK at 6 s. So after the 0.1 s delay, OK branches on `screen.topBar.zoomButton.isVisible()`: to `BUTTON_LIST` if visible, otherwise to `BUTTON_ZOOM`. I'm assuming the zoom button is hidden before the zoom scene and visible after it. That needs a look, because if the button is already visible on first arrival, the zoom scene would be skipped. I'll also hide OK before the branch so it can't be pressed twice during the delay.

Further down, the list scene ends with `goToStep(Steps.BUTTON_UNDO)` instead of looping back to `BUTTONS`. The undo scene's 4 s timer goes to `LAST_MESSAGE` instead of jumping straight to `END`, so the last message and its OK are actually shown. The fusion explanation steps keep chaining with `setStep`, since they are message-only pages advanced by OK. The `runStep` header comment should say each case ends either by going to a later step or by showing OK, whose press moves on.

A test should drive the tutorial and record `currentStep` at each hand-off. It should check this order: `CONTROLS_LEFTRIGHT` → `CONTROLS_UP` → `CONTROLS_DOWN` → `NEW_IMAGO`. It should also check that OK at `BUTTONS` goes to `BUTTON_ZOOM` the first time and `BUTTON_LIST` the second, then `BUTTON_UNDO` → `LAST_MESSAGE` → `END`, and that `BUTTONS` is never reached a third time. It should also confirm the pair's column and orientation after the control demos, and that the pair ends where it started horizontally.